The "More" screen fragment has several members whose names do not match what they do, and that makes the account section hard to read and easy to break. The sign-in/sign-out button's handler is called as if it clears the cache, though it actually opens the login screen or a sign-out confirmation. The logout routine is named as if it resets the avatar. The field that shows the user's email or sign-in subline is named as a cache title. Rename these so each name says what it does. The screen's behaviour must stay exactly the same.

Right now the account area of MoreFragment works, but its names send a reader the wrong way. The button stored in signOutBtn has a click listener that calls clearCache(). That method does not touch the cache. It checks isLoggedIn() and, when there is a session, calls showSignOutDialog(); otherwise it opens the login screen. The method's own doc comment already calls it the shared sign-in and sign-out entry point. The confirmation dialog's positive button calls resetAvatar(). That method branches on ConstantTable.isTvBuild or isPanelBuild: those builds go to AuthManager.logout, and the other builds clear the local session. It does no avatar work of its own. The TextView bound to R.id.usernameSubTxt is held in a field called cacheTitle. It holds the user's email, the "logged in" text, or the sign-in subline, so it is the user's subtitle and has nothing to do with a cache.

These names probably survived from an earlier layout where the row really was about the cache. Meanwhile the fragment still has a real cache feature through cacheSizeText and clearCacheBtn. That makes the mismatch dangerous: someone wiring up the cache-clearing row could reach for clearCache() and sign the user out instead.

I plan a pure rename inside this file and leave the logic alone. The sign-in/out entry point becomes signInOrOut(), which covers both branches; "signOut" alone would be wrong when no one is logged in. The logout routine becomes logout(), which fits both the AuthManager path and the local-session path. The field becomes userSubText, a name tied to its role under userNameTv and not to any one piece of content. I considered splitting signInOrOut into two methods chosen at the listener, but that would move the isLoggedIn() check out to the caller. The existing doc comment describes one entry point on purpose, so I keep that shape. I also leave the view id usernameSubTxt as it is. Renaming it would ripple into layout XML, and the Java field name is what causes confusion here.

Every use has to change together. The field declaration and its findViewById binding change. So do the setText calls in loadUserProfile and in the logged-in and logged-out branches of the refresh code: the "logged in" text, the panel subline and the regular subline. The signOutBtn listener and the dialog's positive button lambda also change. Both methods are public final. Nothing else changes in this change, so I still need to search the project for outside callers of clearCache(), resetAvatar() or the cacheTitle field. If any exist, this rename breaks them at compile time rather than quietly, which is acceptable, but I would rather know first.

The edge cases are simply that nothing else may move. The order in the logged-in branch still matters. The subline is set after loadUserProfile() so the "logged in" string replaces the email, and the rename must not reorder those calls. The TV and panel split in the logout routine stays word for word.

For tests, there is no new behaviour to check, so the aim is to lock in the old behaviour. Tapping the sign-in/out button while logged out should open the login flow. Tapping it while logged in should show the sign-out dialog, and confirming should log out by the path for the current build. The subtitle TextView should show the email for a loaded profile and the panel or regular subline when logged out. A clean compile of the whole project confirms no outside references remain.